Adding an initialization listener from more than one thread at a time is unreliable: two callers can each start their own SDK initialization, and the listener list can be changed from several threads at once. After a failed initialization the SDK also never recovers. Later callers only queue up and never start a fresh run, and the old listeners stay registered. Concurrent callers should share a single run. After a failure, each waiting listener should hear about it exactly once, and the next caller should be able to try initializing again.

Today the method that registers a listener holds `lock` for only its first check, where it handles the early-return case. The test for `STATE_INITIALIZING`, the switch of `state` to `STATE_INITIALIZING`, the version logging and `listeners.add` all run after the lock is released. Two threads can both find the state is not initializing, both set it and both call `TaskExecutor.getInstance().execute(this::initialize)`. Two unsynchronized `add` calls can also race on `listeners`. The comment on `lock` even says the list is not touched under it. In `notifyFailure`, `state` is never reset, so it probably stays at initializing. The listeners are iterated in place and never removed, so any later failure would call them again.

I'll widen the synchronized block to cover the initializing check, the state change and the add. The `execute` call stays outside the lock so the background work is started without holding it. I'll update the javadoc on `lock` to say that it now also guards the listener additions that depend on state. In `notifyFailure`, under the same lock, I set `state` back to `STATE_NONE`, copy `listeners` into a local list and clear the original. Then I log and call `onInitializeFailed` on the copy outside the lock. That way callbacks never run while the lock is held, and a listener that re-registers from inside its callback starts a clean new run instead of landing in the list being iterated. The existing clearing of `AppContextHolder.contextRef` stays. The success path probably needs the same snapshot-and-clear treatment, and I still need to check it.

A test should cover three things. Many threads calling concurrently should start `initialize` only once. A forced failure should call each queued listener exactly once. The next add after that should start a new initialization.